After an image download fails, asking the download manager to load the same URL into the same ImageView again does nothing. The call is treated as a duplicate of a task still in progress. Retrying a failed image should start a fresh load instead of being silently ignored.

When a load is requested, the manager compares the URL with the ImageView's TAG_KEY_URL tag. If they match, it assumes exactly the same task is already in progress and does not start another. The tag is cleared when a bitmap is delivered, whether downloaded or from the cache. The failure path does not clear it: it only shows the error placeholder and calls notifyRequestFailure. So after a failure the view keeps the URL tag, and every retry with that URL hits the "already in progress" branch forever.

The smallest fix that keeps the duplicate check meaningful is to clear the tag on failure, just as delivery does. I'll do it before the placeholder and the failure notification, so a listener that retries right away from the failure callback is not blocked. I'm not weakening the equality check, because it still correctly collapses concurrent duplicate requests. I'll also update the comment at the check so it describes the tag as meaning "still loading."

A test should force a download to fail for a view. It should then request the same URL on that view and assert that a new download starts. Another request while that second load is in flight should still be deduplicated. Other places that set or clear TAG_KEY_URL probably need a look for consistency.